The podcast activities talk to their playlist managers through method names that misdescribe what the managers report. One check reads as "has a playlist" but really means the manager is loading or expanding one. Another reads as "saved" but means saving or expanding. A third reads as "busy" but means expanding. Sibling activities also call the same checks by different names. The activities should use names that state the real condition, and use the same name everywhere, so the onCreate, onStart and onStop decisions can be checked just by reading them. Behaviour should not change.

This activity asks its PlaylistManager a handful of questions. In onCreate, hasPlaylist decides whether to build the default playlist from the resource arrays, and isBusy decides whether to show the refresh spinner. On start, getStatus picks between requesting an expand and reloading a saved file. On stop, isSaved decides whether savePlaylist runs. getPrefix fills the PLAYLIST_MANAGER_PREFIX extra on the player intent. setPlaylist and getPlaylist pass the current Playlist to the episode screen, to the save service and back from the manager's results.

The trouble is that those names do not match what the manager reports. From the delegating methods in the other manager, hasPlaylist is really "loading or expanding", isSaved is "saving or expanding", isBusy is "expanding" and getStatus reads a stored status. Call sites like "skip the save if saved" therefore read as one rule while doing another. A sibling activity also uses isActive for the same loading-or-expanding check, so the same idea goes by several names across the podcast activities.

My plan is to move every call in this activity onto names that describe the condition. hasPlaylist becomes isLoadingOrExpanding, isBusy becomes isExpanding and isSaved becomes isSavingOrExpanding. getStatus becomes readStatus, getPrefix becomes getActionPrefix, and setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. I am keeping the boolean logic and negations at each call site exactly as they are. defaultPlaylist stays the negation of the loading check, and playlistSaved stays "not expandable, or the manager check". This is a rename of call sites, not a fix to the decisions. I considered just rewriting the surrounding comments to explain the odd names. That would leave the names inconsistent across the activities, and it would not help readers of the other callers, so renaming is the better fix.

Several other things have to move with this. The matching PlaylistManager class for this activity has to expose the new names. I still need to check whether it keeps the old ones, but they probably become thin wrappers the way Audio610132_PlaylistManager does it, returning the new methods' results. The other podcast activities need the same rename, including their load-intent factory and the isActive variant, so that no one is left calling a name that no longer exists. The comments next to defaultPlaylist and playlistSaved talk about "not saved" and "reports them unsaved". They now sit beside names that say loading or saving or expanding, so they probably need a look afterwards.

On edge cases, every use of setCurrentPlaylist has to keep its exact position relative to startService and to the interstitial launch. The save service and the episode screen read the current playlist once they start, so the ordering stays untouched. Both getCurrentPlaylist sites in the receiver keep their null check before replacing playlist. The extra key strings and the action string for SAVE do not change, and neither does the PLAYLIST_FILE filename. Only the method names change.

For tests, a build of every activity confirms that no call to a removed name remains. Beyond that, I want checks that each new manager method returns the same value as the old one for each stored state. That covers isLoadingOrExpanding, isExpanding, isSavingOrExpanding and readStatus across the idle, loading, saving, expanding, saved and expanded states. Finally, an activity-level check should confirm that onStop still calls savePlaylist only for an expandable playlist while the manager is neither saving nor expanding, and that the spinner still appears during expansion.